SVGA playback and image-loading helpers exist as several near-duplicate copies in different packages (svga, anim, image, ext, plus a SvgaHelper object). Each has its own signature and parameter names. Call sites such as the UGC view holder should all go through the single shared app.anim / app.ext helpers, so that behaviour is consistent and the duplicates can be retired.

UgcViewHolder currently imports playSvga and startOrStop from the svga package and loadImageWithOptions from the image package. It calls playSvga with a loop = true argument and calls startOrStop as a free function that takes the view and true. The shared helpers live in app.anim and app.ext. There, startOrStop is an extension on the SVGA view, and playSvga takes the asset name as its url parameter and has no loop flag. Other callers that move over also drop isInfinite, clearAfterStop and onlyNoPlaying. So I'm assuming the shared playSvga handles looping and clearing itself, and that still needs a look to confirm live.svga keeps looping. Where an old name is worth keeping at a call site, an import alias such as loadImageWithOptions as loadImage is a cheap alternative to rewriting every call. Here the names already match, so plain imports work.

The comment says the animation is stopped before the view is hidden. I keep that order in both the not-live branch and the null-user branch. Every other caller of the old packages has to switch too, including renamed parameters like placeholder, blurRadius and isStart, before those packages can go. A test should pin down that a live user shows and animates svgaView, and that otherwise the animation is stopped and the view is GONE.